In ZhentiRelatedActivity, the method that builds a related exam question's view stores the question's source line (year, paper and question number) in a variable called `title_`. That name sits right next to `title` and is easy to confuse with it. It should get a name that says what it holds. Behaviour must not change.

The view-building code puts together two strings. The first joins the exam year, "年•卷", the roll number from TStringUtils.toInt, "•第" and the question number. The second, `title`, wraps the first in parentheses and adds the exam title from substring(2) and an HTML `tail` that marks the question type. The first is named `title_`, which says nothing about its content and differs from `title` only by an underscore, so the two are easy to mix up while reading or editing. I'm renaming it to `examSource`, since it describes where the question comes from.

This is a local variable, so the rename only touches its declaration and its single use where `title` is built. Nothing outside the method is affected. The text passed to Html.fromHtml and set on tv_item_title stays exactly the same, so there's no logic to test. A quick check that the screen still shows the same title is enough.